The application class keeps its sensor hub and orientation tracker in fields called sensorHelper and networkHelper. Its getters, getSensorHelper and getNetworkHelper, carry the same names. The OrientationTracker has nothing to do with networking, so anyone reading a caller that asks for the "network helper" and then starts bubble calibration or reads compass data is misled. Both the fields and the getters should be named for what they hold, and every caller across the app and the tests should use the clearer names. This is purely a clarity fix and should not change behaviour.

BaseApplication builds a SensorHub from the SensorManager in its startup code and then an OrientationTracker from itself. It stores them in sensorHelper and networkHelper, and exposes them through getSensorHelper and getNetworkHelper. refreshFlags reads networkHelper to derive accelerometerReady, compassReady and gyroReady, each false when the helper is null. The name "network" is wrong for what the class does, and it shows at every call site. For example, JDlgGpsAcqPtTriang even stores the tracker in a field called connectionHelper. I'll rename the fields to sensorHub and orientationTracker, and the getters to getSensorHub and getOrientationTracker, so the names match the types.

I could keep the old getters as deprecated aliases, but every caller is inside this project, so keeping two names for one thing only prolongs the confusion. A straight rename is cleaner. The callers I know of need updating too. OrientationTracker's constructor calls activity.getSensorHelper(). MercurioMain.showBubble, both PickNearFragment classes, PickRifeFragment, JGpsPickPageRiferim, JGpsPickPageNearPnt, JDlgGpsAcqPtTriang, AbstractPickAutoActivity, JArSensorManager and JDlgBubbleCalibration all call getNetworkHelper. The JDlgBubbleCalibrationTest also fetches the tracker that way. The compiler will flag anything I miss, though I should still search for reflective or string-based uses just in case. Local field names in the callers, such as connectionHelper, stay as they are for now to keep this change narrow.

One ordering detail is worth keeping in mind. OrientationTracker's constructor reads the sensor hub from the application, so the hub has to be assigned before the tracker is built. The existing order already does this, and I'll keep it. The null-guarded readiness flags in refreshFlags keep the same logic, with only the field name changing. For tests, the existing bubble calibration test, which gets the tracker from the application and checks that the mean of ten readings becomes the offset, should pass unchanged apart from the getter name. That confirms the getter still returns the same live tracker.